On the medical history screen the weight, blood pressure, pulse and SaO2 charts are meant to show at most five days of readings at once, or as many days as there are readings when there are fewer. Instead the visible window is far too narrow: the X axis holds timestamps in milliseconds, so the current limit works out to a few milliseconds and the charts open zoomed into a sliver of time. Users should see up to five days at once, or one day per reading when a chart has fewer than six, and tests should pin this down.

In MeasurementHistory each chart's setup calls setVisibleXRangeMaximum with a bare count: 5 when a chart has more than five entries, and entries.size() (or entriesHigh.size() for blood pressure) otherwise. The label-count logic next to it is fine. The trouble is units. The X values are timestamps in milliseconds, so a maximum of 5 means five milliseconds, not five days. That mismatch is the whole bug.

The narrowest fix is to keep the same branching and express the limit in days converted to milliseconds: TimeUnit.DAYS.toMillis(5) or TimeUnit.DAYS.toMillis(entries.size()). That gives the same count-based behaviour, now in the right unit. I could instead change the X values to day indices, but that would touch the entry building, the axis formatter and probably other code, for no gain. I'll also extend the comment above the scale chart to say that X is in milliseconds, so the next reader doesn't repeat the mistake. All four charts get the same change.

For the test in ProfileRecordsHistoryTest I want one chart above the five-entry threshold and one below it. Eight daily weight readings should give a visible range of exactly five days. Three blood pressure readings at days 0, 1 and 4 should give three days. Because the limit depends on the number of readings and not on the span of the data, that case shows which rule is applied. Both values should be whole numbers that a float holds exactly, so a zero tolerance is probably safe. The existing test waits only on the SaO2 chart before reading the others, which is racy. I'll add a small helper that waits until every requested chart has data and use it in both tests.